Several activity comments name helper methods that are not what the code actually calls. Examples are setOnOptionSelectListener, validateProject, hasEmptyValue, isInfoIncomplete and isInputInvalid. Readers who follow these names are misled about which check stops a save or which setter must be called. The comments should name the real methods so they match the code.

In this activity the doc comment on singleChoosePopup warns that a click handler which skips setOnOptionSelectListener would write its choice into the wrong field. The doc comment on saveProject says a toast or validateProject stops the post. Neither name matches what the code uses. The popup's per-handler setter is setOptionListener, and the emptiness check elsewhere in these activities is isAnyEmpty. ServiceEditActivity, TaskInventoryCreatActivity and TaskGroupEditActivity all call isAnyEmpty(...) right under comments that name hasEmptyValue or isInputInvalid. ProjectEditActivity's comment names isInfoIncomplete.

I'll fix this by renaming the references in the comments only. I won't add methods under the old names, because that would create dead aliases just to satisfy prose. The meaning of each comment stays the same. I should still check that saveProject here really calls isAnyEmpty and that the handlers call setOptionListener, and grep the other activities for the same stale names. Since nothing runs differently, no test is needed beyond making sure it still compiles.